The comments screen has almost nothing behind it. The view model only manages websocket subscriptions. It cannot list an item's comments page by page, send a new comment, like or unlike one, delete one, or hold files picked for the next comment. It also cannot apply like counts that arrive live. Users opening an item's comments need all of this to work, using the comments already stored on the device and refreshing from the backend. Other comment helpers also need to reach the error handler, the comment service and the comment storage this view model holds.

Today `CommentsViewModel` extends `HomeViewModel2`, takes a long list of injected dependencies, and mostly tidies up its websocket subscriptions through `observedSubscriptions`. Nearly every dependency is private. That blocks helpers elsewhere from using them, such as a comment deleter in `app.feeds` or the attachment continuation in `app.home`. I want `errorHandler`, `commentsInteractor`, `commentDaoWrapper` and `jitTranslationRepository` exposed as plain fields, probably so those helpers can read them directly. `featureManager` also becomes public.

For the list, I use the comment table as the source instead of holding backend responses in memory. `CommentService.fetchComments` already writes into that table, and live updates land there too. I keep a `MutableLiveData` of the current `Commentable` and switch-map it to a `LivePagedListBuilder` over `getCommentsPaged`. Each row is wrapped in a `CommentItem`, and its meta is built from the sender id. A missing target type falls back to `TargetTypeEnum.COMMENT`. Setting the commentable also fetches with `forceRefresh = true`, so comments removed on the backend disappear from the table. Emptiness and the count come from mapping the paged list.

Paging forward is driven by what is stored. `loadNextCommentPage` counts the stored comments for the target. It asks the backend for the next page only when that count is at least `CommentService.PAGE_SIZE`, using the count as the offset. It prefers `realTargetId` over the given id when one is present. A count below one page means the backend had no more, so no call is made.

Posting goes straight through `commentsInteractor.apiInterface.postComment` with the user id, target id, target type value and text. A blank message returns early. `isSending` is set true before the coroutine starts and is reset with `postValue(false)` in a `finally`, so a failure cannot leave it stuck. On a successful response with a body, the comment is saved through the service, the input is cleared and `commentAdded` fires. Exceptions go to `errorHandler`. Liking calls `like` or `dislike` on the repository, with failures reported the same way. Deleting runs the deleter and then removes the row on `Dispatchers.IO`. I still need to look at how that deleter reports a backend refusal, because the local delete follows it regardless. Attachments reuse `pendingAttachments` from the base class, and an upload is added only if it is not already in the list. `profileError` reuses the inherited `errorMessage`, and `isModerator` starts out false.

Live likes for timeline items, comments and files all go through one private `storeLike`. It writes a `LikeCountResponse` whose liked flag is true only when the sender is the current user, and it does this on `Dispatchers.IO`. The `created` argument is accepted but not used. I also add `dialogRequests` as a shared flow with a buffer of one, plus a `responses` live data for the screen.

Tests should cover the following. `loadNextCommentPage` makes no fetch below one stored page and fetches at offset equal to the stored count otherwise. `setCommentable` forces a refresh and defaults the type to COMMENT. `postComment` does nothing for blank text, and it clears `isSending` after both success and failure. A like from the current user is stored as liked, and one from someone else is not.